Several public static fields on CtccLoginTraceLogger have names (MQTT-style ones like topic, server, clientId, username, password, qosLevels, plus retryCount and timeoutMillis) that do not match what code stores in them. Callers need accurately named fields, so the code reads correctly.

Today CtccLoginTraceLogger carries a set of public static fields next to the logger itself: retryCount, timeoutMillis (defaulting to 10 * 60 * 1000), topic, server, clientId, username, password and qosLevels, alongside mixerUrl, passportString and dspTrackUrl. The class only forwards log lines to one Logger2 tag, so these fields are shared state that other code probably reads and writes. Their names suggest a messaging client, but the neighbouring fields (mixerUrl, dspTrackUrl, passportString) point to ad, tracking and passport values. I'm renaming them to mixerErrorCount, riskTime, ims, cookie, pingbackUrl, adxTracking, qilinTracking and reqTimeouts. I keep types and order unchanged, and I don't wrap them in accessors, because the rest of this project exposes plain public fields.

The riskTime default must remain exactly 10 * 60 * 1000, the value timeoutMillis has now, and mixerUrl, passportString, dspTrackUrl and instance stay untouched. Every site that uses the old names still needs a look and an update in the same change, or the build breaks. A test should pin the riskTime default and check that the int[] field starts out null, as qosLevels does now.